The home screen is a WebView with five tabs. The web page calls into the app through an "Android" JavaScript object, but the activity does not register one. It also has no video player, so none of these page features work in the app: offline video downloads and their progress, playing downloaded videos, opening PDFs, saving other files to Downloads, hiding the offline dock, toggling pull-to-refresh, and storing login state or the home URL. The activity needs to serve those page calls and host the Brightcove player with offline downloads. This gives the app the same features as the web page.

Today MainActivity extends AppCompatActivity. It loads the page in binding.webView and wires up the download listener, chrome client and swipe refresh. It handles the five tabs, the push prompt (PUSH_PAGE) and the settings view. Back closes settings, then steps through WebView history, then leaves the app. No JavaScript interface is added, so every "Android.xxx" call from the page fails. The activity also has nowhere to play or store Brightcove videos.

The player needs lifecycle support, so I will make the activity extend BrightcovePlayer and implement AndroidBridge.BridgeListener. In onCreate I create an AndroidBridge, set this activity as its listener and add it under the name "Android". I set brightcoveVideoView from the binding and build an OfflineCatalog from the brightcove_catalog_url, brightcove_account_id and brightcove_policy_key settings. A VideoListListener goes on the catalog as its download event listener. I then start redownloadCoroutine through TaskDispatcher so unfinished downloads resume. I could have put the download logic inside the activity, but it is kept in VideoListListener and its Kotlin helpers: playVideo, requestDownload, downloadState and cancelDownloadOf. The activity only forwards bridge calls to them and holds the shared state: downloadQueue, unusedNames and a ConcurrentHashMap for downloadStatus. That map is concurrent because bridge calls and catalog events arrive off the main thread.

Bridge methods run on the bridge's thread, so anything that touches views goes through runOnUiThread. That covers the PDF viewer, swipe refresh, settings, the push token, and the evaluateJavascript calls for onGetState and downloadProgress. showNavigationBar posts to menuEvents, which is a MutableLiveData. downloadFile opens PDFs in a lazily created PdfFileView added with addContentView. Any other file type is queued in DownloadManager under Downloads/"A 콘텐츠", and a dialog offers to open that folder. forceHideDockBar stores a dockHidden flag and reruns setFocusState. setFocusState then hides the dock when the network is connected or when the page asked for it hidden. The uid and state are inserted into the JS strings unescaped, so I should check that the page never sends quotes in them.

Page 6 is the player. moveTo(PLAYER_PAGE) shows brightcoveVideoView and playerCover. playOffline shows the cover and looks up the offline copy for OfflinePlaybackCallback. The cover hides the player until it is prepared. Back gets two more steps between settings and history. First a visible PDF viewer closes. Then a visible player stops playback and hides itself, the thumbnail and the cover. VideoErrorListener is a small base class for catalog lookups made on a video already in hand. It logs failures with the video id.

Some edges need care. getPdfFileView must only be called on the UI thread, because it adds a view. gotoShowOffline stays an empty hook for now. isWifiConnected uses getActiveNetworkInfo, so a missing network returns false. cancelDownload and getState rely on the Kotlin helpers handling uids that have no row.

Tests should use Robolectric. They fetch the "Android" interface from the shadow WebView and drive it directly. They should check that login status and home_url land in prefs. A download request should show the save dialog, and agreeing should store a row, write a media file and send progress and state to evaluateJavascript. Play should open page 6, and back should close the player. A PDF should open the viewer, and another file type should be queued in DownloadManager with the folder dialog. forceHideDockBar(1) should keep the dock hidden while offline.